The question-detail adapter in the question-answer module looks up its layouts, view IDs, colours and default avatars through an `AppResources` class from a `resources` package, not through the module's own generated resources. Sibling adapters use differently shaped wrappers (`res.AppResources` with `LayoutRes`/`IdRes`, or `resources.AppResources` with `LayoutRes`/`IdRes`), so every adapter uses a slightly different lookup convention. The adapter should refer to this module's resources directly and consistently with the other adapters. The aim is that resource references are checked against the module that owns the layouts, and that rows render exactly as before.

Today `QuestionDetailAdapter` imports `resources.AppResources` and reaches every resource through its nested holders: `AppResources.layout` for the nine item layouts in the type-to-layout switch, `AppResources.id` for the views pulled out in each bind method, `AppResources.color` for the orange/gray sort-tab text, and `AppResources.mipmap` for the student and teacher default photos. The resource names it asks for, such as `item_question_tip`, `item_ask_img_stu_pic`, `textOrange` and `teacher_default_photo`, are the module's own layout, id, color and mipmap entries, so the indirection adds nothing of its own.

The trouble is that this indirection is not shared. `MyQuestionDetailAdapter` and `SimilarQuestionAdapter` import `res.AppResources` and use `LayoutRes`, `IdRes`, `DimenRes` and `AnimRes`. `QuestionPreviewAdapter` imports `resources.AppResources` but also uses the `LayoutRes`/`IdRes` shape. So the adapters cannot agree on one wrapper. Whether a lookup resolves depends on which holder class someone last kept in sync, not on what the module's resource files actually declare. The generated `com.zaldenex.questionanswer.R` is the one source the build itself guarantees. I am therefore pointing all of these adapters at it instead of picking one of the wrappers and fixing the others to match. Standardising on a wrapper would keep the sync problem alive, and every adapter would still depend on a hand-maintained class.

In this file the change is mechanical. I swap the import for `com.zaldenex.questionanswer.R` and map `layout`, `id`, `color` and `mipmap` onto `R.layout`, `R.id`, `R.color` and `R.mipmap`, keeping every resource name identical. The other adapters need the same swap, with their capitalised holders translated as well: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DimenRes` to `R.dimen`, and `AnimRes.rotate_animation` to `R.anim.rotate_animation`. Whether anything else in the project still imports either `AppResources` needs a look before either class could be retired. I am not deleting them here.

Behaviour has to stay exactly as it is, so I keep the existing quirks intact. The default branch of the layout switch still returns `item_question_tip`, which matters because `convert` binds unknown types with `bindTipItem` and needs `item_tip_tv_txt` to exist. `bindTeacherPicItem` still reads `item_ask_img_teacher_pic`, `item_ask_tv_teacher_name` and `item_ask_img_pic` rather than the `item_answer_*` IDs the text and audio answers use. That is a layout fact, not something to tidy while swapping references. The sort-tab click handlers still recolour in place with the same two colours. `bindCommentItem` still returns early on a null or non-comment payload.

One edge worth checking is ID collisions. Several layouts share IDs such as `item_ask_img_stu_pic`, `item_ask_tv_stu_name` and `item_ask_img_pic`. With `R.id` these resolve to the same integers wherever they are declared, which is what `viewHolder.getView` already relied on. If any name existed only in the wrapper and not in the module's resource files, compilation will now fail loudly. That is the point of the change, so a build of the module is the first check.

For tests, I would pin the layout mapping. Item types 0 through 8 should each yield the matching `R.layout.item_question_*`, and an out-of-range type should yield `R.layout.item_question_tip`. Beyond that, binding a comment-title row should give the hot tab `R.color.textOrange` when `isCommentHot` is true and the gray colour otherwise. An empty student or teacher photo should set `R.mipmap.user_photo_default` or `R.mipmap.teacher_default_photo` respectively. Those cover each resource category this file touches.